When a user switches to a complex password in the change-password screen, the code clears both password fields' input type by passing a bare 0. That magic number hides the intent. The reset should be expressed with Android's named "no input type" constant so it reads clearly.

Right now, when the user switches to a complex password, the method hides complexPasswordButton. It then calls setInputType(0) on newPasswordField and confirmPasswordField, and after that PasswordFieldHelper.configureInputType applies the type for the current passwordType and passwordVisible. The comment explains why the reset is there: it makes sure the numeric-only flags are fully dropped before the complex type goes on. The literal 0 is the value of InputType.TYPE_NULL, so I'm changing readability, not behaviour.

I'll import android.text.InputType and use TYPE_NULL in both calls. I'm keeping the reset step rather than removing it, since the comment says it is intentional. CreatePasswordFragment has the same pattern on passwordInput and confirmInput, so I'll make the same edit there to keep the two consistent. A test only needs to confirm that after the switch the fields end up with the complex input type, exactly as they do today.